Several recycler adapters pass a hard-coded 21 as the data-binding variable id for their item layouts, with comments explaining what the number means. That number is generated and can change whenever binding variables are added or renamed, which silently breaks item binding. The adapters should refer to the intended variable by name instead.

Right now ImmigrationForm builds its BaseRecyclerView.Adapter with R.layout.item_immigration, the literal 21, and viewModel. A comment is needed just to say that 21 is the item layout's binding variable id. The value is probably assigned by the data-binding generator in alphabetical order of all variable names across layouts. If any layout gains or loses a variable, 21 can point at a different variable, or at none. Then items would stop binding, with no compile error. The fix is to import the generated BR class and pass BR.model. That way the compiler ties the id to the variable name, and the comment can go.

The same literal shows up in many other adapters: home, notice pop, boarding pass, restricted user info, account, benefit, passengers, and notification. They all need the same edit so that none keeps the fragile number. I still need to check that each item layout really declares a variable named model. Otherwise BR.model will compile but bind nothing for that layout. A test should inflate each adapter's item and assert that the model variable gets set.